The "Não foi possível buscar os serviços, tente novamente!" notice is hardcoded as a Java string literal. It is repeated in every callback of the service lookup in this closing screen and in several sibling closing screens. The text cannot be translated or reworded in one place, and copies can drift apart. The message should come from the app's string resources so that all these screens share one definition. What the technician sees should stay the same.

In this activity, the service lookup first requests a token and then calls BuscaServicosApi.buscarServicos with it. Four places show the same Portuguese literal through Functions.alertInfor on the drawer view. Those are the token response that is unsuccessful or has no body, the token request failure, the services response that is unsuccessful or has no body, and the services request failure. The sibling activities repeat the same literal: FechInstOutros, FechSupTelefone, FechSupLoca, FechTransfEndTelefone and FechMigraTelefone. One of them already wraps it in a small helper method. I could add a similar helper or a shared constant here. But a Java constant still keeps the text out of the resource system. A per-activity helper only cuts repetition inside one file. So I'm calling getString(R.string.erro_buscar_servicos) at each site.

The resource entry itself has to be created in the strings file with the exact current text, accent and punctuation included, so nothing changes for the user. It probably also needs translated variants if the project has other locales. The calls run inside Retrofit callbacks on an anonymous inner class, so getString resolves against the activity. That is the same context findViewById already relies on. A test should trigger each failure path and check that the alert text equals the resource value, which matches the old literal.